The ban duration adapter, and several other classes around it, do their null checks through a class whose name, `kotlin.v.d.k_2`, is unclear, with single-letter methods `a` and `b`. Readers cannot tell what each call checks, and the code depends on that class rather than the standard Kotlin runtime. The checks should use the standard Kotlin runtime null checks, with names that say whether a parameter or a returned value is being checked. They should guard the same values with the same labels, and the adapter should behave exactly as it does now.

Right now every guard in `BanDurationAdapter` goes through `k_2`. The pattern is consistent. `k_2.b` is called on incoming parameters: `holder`, `parent`, `items`, `listener`, `banDuration` and the view holder's `view`. `k_2.a` is called on values the code has just obtained: the list element in `getItem`, the inflated `v`, `itemView`, and the `TextView` found by id. So `b` is a parameter non-null check and `a` is an expression-value non-null check. The only meaning of each call is in that split and in the label string passed with it.

The fix is to map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, and to import `kotlin.jvm.internal.Intrinsics` instead of `k_2`. I'm choosing the standard runtime class over two alternatives. One is keeping `k_2`. The other is writing a small local helper with readable names. A local helper would still leave the codebase on a non-standard path and would duplicate what the Kotlin runtime already provides. Every label string stays exactly as it is, for example "items[position]" and "itemView.title", so any failure still names the same expression.

Some things must stay the same. The `context` constructor argument is stored without a check on purpose. The comment says rows show no title when it is null, and `bind` already branches on `getContext()` being null. I won't add a guard there. `onClick` and the rest of `bind` keep their logic. I should confirm that the runtime version in the project provides both `Intrinsics` methods and what they throw on null. The failure type may differ slightly from whatever `k_2` threw. That only matters if some caller or test catches a specific exception type, so I'll check for that.

The same replacement has to happen everywhere else `k_2` is used, or the old class stays a dependency. That covers `ReasonAdapter`, which mirrors this adapter almost line for line, and `GaidSender`, `MediaFile` and `LottieViewAnimator`. `LocationCompleteListener` calls `kotlin.v.d.k_2` by its fully qualified name, so it needs the same treatment. Its emitter field type also moves from `i.b.o_2` to `io.reactivex.ObservableEmitter`, and its constructor changes with it. Other files probably use `k_2` as well, so I'll search the project for remaining references to `kotlin.v.d` before calling this done.

A test should show that the checks still fire where they did before and nowhere new. Constructing the adapter with a null `items` or `listener` should fail, and the failure message should contain the parameter name. Constructing it with a null `context` should succeed. `getItem` should return the element at the given position. `onCreateViewHolder` should return a holder for a real parent. Binding with a null context should not throw. Clicking the row's frame layout should still reach the listener.